The exit popup (AppCloseDialog) that appears when the user closes the app from home shows up, but its banner image gets no visible height. The popup should span the full window width so the banner lays out with a real height and the ad is actually visible.

The test in PromptsTest waits for the "close-popup" fragment to be an AppCloseDialog and for the "view:14" impression to be recorded. It then clicks subtitleText and checks that main is finishing. Nothing in it checks layout, so a popup whose imageFrame collapses to zero height still passes. The cause is probably that the dialog window wraps its content. The banner then has no width to derive a height from. The fix most likely belongs in AppCloseDialog's window sizing, and I still need to confirm exactly where that is set.

For the test, I want to keep the existing flow and fetch the popup's root view once. I then assert that its width equals main.window.decorView.width and that imageFrame's height is greater than zero, before doing the existing subtitleText click. A width check alone could pass while the image stays empty, and a height check alone wouldn't say why it failed, so I need both. The click and the isFinishing assertions stay as they are.